Documents a back end sends to a partner over ebMS are not delivered correctly by the HTTP sender. The MIME headers that ebMS packaging writes ahead of the body are not sent as HTTP headers, and no AS2-style Date header goes out. Outbound ebMS over HTTP should reach the partner with the proper Content-Type and headers, whatever case the packaging name uses, so the partner can process and acknowledge the message.

In getMessageProperties the sender reads ToPackagingName from the document. It sets isAS2 only when that value is exactly "AS". isAS2 is what selects MsgPosterAS2 and the AS2 Date header. That poster sends the MIME headers the packaging writes ahead of the body as HTTP headers. ebMS packaging probably writes its multipart Content-Type the same way. With isAS2 false, the ebMS message takes the plain path, and the partner likely sees the wrong Content-Type with those headers sitting in the body.

I could add a separate ebMS flag and a separate poster. But the behaviour wanted is the same one AS2 already gets, so I'll widen the condition instead. I'll keep the exact-case "AS" check unchanged. I'll match "ebMS" with equalsIgnoreCase, because it may be stored in a different case. The null guard stays. I'll also update the comment. An end-to-end test should post a signed, encrypted ebMS document to a local HTTP server. It should check the received Content-Type header and the body, and confirm the partner's Acknowledgment closes the reliable-messaging state.